The quote list fragments pass their default item attribute colour to the left and right column adapters through a call that no longer matches the adapter's API. The call needs to reach the adapter under its title-attribute name in both the update and clear paths, so the lists and their headers keep their styling.

In NewStockQuoteFragment, whenever new cells arrive or the list is cleared, each adapter gets getDefaultItemAttrColor() through setItemAttrColor and then updateItems. The colour setter on MultiColumnAdapter is probably being renamed to setTitleAttr, so every call site has to follow. That covers both adapters and both paths. In the update path the adapter only receives the filtered new cells and appends or replaces depending on isLoadMore. In the clear path it gets an empty list with append false. The value passed and the order of the calls stay the same. I rename the call and leave the logic alone, with no wrapper and no change to how the colour is computed.

StockQuoteFragment has the same four call sites, so it changes in step. It also gains a public getRightAdapter(), probably so other code can reach the right-column adapter. I still need to check other subclasses and callers for leftover uses of the old name. A test should confirm that after updateItems and after a clear, both adapters still hold the default attribute colour.